The file-browser click listeners set the header icon (trash or folder) through an in-project `res.ResourcesCompat` helper. They reach into its internals, its `sTempTypedValue` field and its `Api21Impl` nested class, and they read that field into an unused local. This ties the listeners to private details of a copied helper. The icon loading should rely on the standard AndroidX resources compat API instead.

In `FileClickListener`, when a directory is clicked, both the trash branch and the normal-folder branch set the path text and then load the icon. To get the icon they fetch `ResourcesCompat.sTempTypedValue` into a local `tempTypedValue` that is never used. Then they call `ResourcesCompat.Api21Impl.getDrawable(resources, id, null)` on the in-project `res.ResourcesCompat`. The local is dead code, and the `Api21Impl` call reaches past the public surface of a helper that duplicates AndroidX. The `TypedValue` import exists only to support that unused local. `StorageClickListener` has the same pattern in its pictures and trash cases, so I'll change it alongside.

I'm switching the import to `androidx.core.content.res.ResourcesCompat` and calling its public `getDrawable(resources, id, theme)` with a null theme, which matches the theme argument passed today. I'm also dropping the dead local and the `TypedValue` import. A simpler option would be keeping the local helper and only removing the unused line. But that still leaves the listeners depending on an internal nested class, so I prefer the library call. It assumes androidx.core is on the classpath, which I need to check in the build files. Other callers of `res.ResourcesCompat` still need a look before that class can go. A test should check that clicking the trash directory shows `ic_trash_fill` and clicking any other directory shows `ic_folder_fill`.